The payment tests leave two user-visible paths unchecked. Nothing confirms that a user outside India, upgrading a business plan, sees the premium plans the server returns instead of some built-in list. Nothing confirms that tapping "invite friends" on the referral screen shares a message that ends with the user's own referral link. Both should be pinned down so a regression shows up in the tests.

PaymentJobsTest already opens PremiumActivity and the referral screen, but it only covers the India path and never taps the invite row. For the first gap I want a test that sets up a current business and stores "user_country" as "2" in prefs. It then starts PremiumActivity with "plan_id" "1", "plan_type" "new" and "business_type" "1", the extras the activity expects. It waits until planPager has an adapter, since the plans probably load asynchronously, and checks that premium.plans holds the two business plans from plans.json with "Business Monthly" first. Taking the expected values from the server fixture is the point: if the activity fell back to a hardcoded list, the count or the name would differ.

For the second gap, the existing referral test has already checked the link and the code shown in tvReferralLink, so I can extend it instead of writing a new one. I click linearInviteFriends and take the next started activity from the shadow application. A share sheet is probably a chooser, so I read the inner intent from EXTRA_INTENT and assert that its EXTRA_TEXT ends with a newline followed by the link. Checking only the ending keeps the test independent of the promotional wording in front of the link.